The shared daily-picks base model is moving into a common package, so other modules besides the translate app can use it. Its accessors are being renamed to camelCase. PicksBannerData and the other picks models in the data model package must keep compiling against the relocated base class. Banner parceling must keep working unchanged, with passage id and thumb url surviving the round trip.

PicksBannerData extends DailyPicksData and implements Parcelable. Right now it resolves DailyPicksData from its own package. Once the base lives in com.baidu.baidutranslate.common.data.model, the class needs an explicit import, as do the sibling models PicksFunctionData and the activity and operations data classes. In writeToParcel it calls getPassage_id() and getThumb_url(), and the Creator calls setPassage_id and setThumb_url. Those snake_case accessors are being renamed to getPassageId, getThumbUrl, setPassageId and setThumbUrl on the relocated base, so every call site here has to follow. I'm not keeping the old names as deprecated aliases, because the relocation already touches every subclass.

The write order and the read order stay exactly as they are. A null passage id is still written as 0L, and the read path still sets whatever long comes back. So null and a real 0 remain indistinguishable after unparceling, as the existing comment says. That is unchanged behavior, not something to fix in this rename.

Other callers of the old accessor names elsewhere in the project probably need the same rename, and I'll search for them. A test should parcel a PicksBannerData with a passage id and thumb url set, unparcel it, and check that both fields and the fields around them come back equal. That confirms the field order did not shift.